The Retrofit callbacks do not compile against the real Retrofit `Response` API. They reach into `response.raw.successful` and `response.body` as if these were fields. The item sync callback should use Retrofit's public accessors so that it builds, while still posting success or error to the LiveData based on the HTTP status.

Today `ItemSyncCallback.onResponse` checks `response.raw.successful` and reads `response.body` as a field. Retrofit's `Response` exposes neither; it offers `isSuccessful()` and `body()`. So the class fails to build. The intended behaviour is already described in the comment: the state follows the raw HTTP status, not whether a body is present. On success it posts `ProfileUpdateState.success(body)`, otherwise `ProfileUpdateState.error(body)`. I keep that branching and only swap in the accessors. `isSuccessful()` reflects the raw code range, so the semantics stay the same. A body that is null on either branch is still passed through as before.

The same pattern runs through the sibling callbacks (`ItemCallback`, `ItemSimpleCallback`, `ItemLogCallback` and others), so they need the same fix. Some also use `Timber.instance.log`, which should become `Timber.d`. A test should pin down three things: a 2xx response with a body posts success, a 2xx with a null body still posts success, and a non-2xx posts error carrying whatever `body()` returns.